When a user leaves the lawyer list screen (TheLawyerListActivity) and comes back, the list is fetched again and the new results are added under the old ones. The screen ends up with duplicate or stale lawyers. Coming back to the screen should replace the list with whatever the server returns now, with no leftover entries from the earlier load.

The task says that TheLawyerListActivity refreshes itself when it comes back to the foreground. A pause followed by a resume triggers another request to v3/lawHelp/lawyer/list. The fault is in what happens to the items already on screen. The adapter's data is probably only appended to, so a reload on resume stacks new rows on top of the old ones. Appending is right for loading the next page, but a refresh on resume is a first-page load and has to clear the list first. I still need to check whether the resume path resets the page index and whether it goes through the same append call as paging.

Checking that a second call was made is not enough, so the test needs to pin down the visible result. The first server response returns 李律师 and the second returns 王律师, both with hasNextPage false. After pause and resume, 王律师 must appear and 李律师 must no longer be in the decor view. The test uses an ActivityController so it can drive the lifecycle, which is why that import is needed.